The viral immunity effect's active-tick procedure clears the hordes:infected and minecraft:poison effects by running two server commands. Each command sits in its own extra brace block that copies the entity into a throwaway local alias before use. Nothing is broken, but the wrapping is pointless noise and makes the procedure harder to read than the sibling procedures being tidied at the same time. The wanted outcome is the same behaviour written more plainly: the same two effects cleared, under the same server-side condition, with the same permission and source.

Today execute returns early on a null entity. It then opens two anonymous blocks, and each one assigns entity to a local _ent. In each block it checks that the level is not client side and that m_20194_() returns a server. If both hold, it dispatches an "effect clear @s ..." command through a CommandSourceStack built at permission level 4 with the entity as the source, so @s targets that entity. The alias adds nothing. The entity parameter is not reassigned, and the null check already covers it. This is the same kind of generated clutter that I am stripping from the cure procedures, such as the temporary ItemStacks that exist only to be compared or sized.

I will drop the braces and the alias and use entity directly. I keep both guarded dispatches in their original order, infected first and then poison, and I keep both comments. I considered merging them under one server check, but that would change how the code is built and not only how it reads. Two checks that each re-read the state also match the other procedures. The pattern variable _servLevel in each instanceof is scoped to its own expression, so repeating the name in the second call does not clash once the blocks are gone.

There are no edge cases beyond those that already exist. On the client, or with no server attached, nothing runs, as before. A test should check that an entity carrying both effects loses both after one tick of viral immunity on the server, and that nothing dispatches on the client. The imports are probably unaffected, since Entity is still the parameter type, but I should confirm no unused-import warnings appear.